When the device registers its installation with the server and the server's reply is cut off partway, for example when the connection drops after only part of the JSON body has arrived, the app must not treat that as a completed registration. At present nothing checks this case. A half-received reply counted as success could leave the device believing it is registered when the server never confirmed it. I want a test that pins down that a truncated registration reply makes the registration report failure.

The registration path runs through Facade.updateInstallationInfoOnServer. It builds its request URL from DealsLocatorSettings.SERVER_IP and returns a boolean that callers probably use to decide whether the install is recorded. The existing tests in DeviceRegistrationTest cover what the device sends and that a malformed install referrer does not crash ReferralTracking. None of them cover a server reply that ends early. That case matters because a lenient reader could take the partial body as a reply, or a parse failure could be swallowed somewhere that still returns true. I still need to check how the facade reads and parses the body, but the test states the behaviour I want whatever the internals are.

Rather than mocking the HTTP layer, I will use a real ServerSocket bound to 127.0.0.1 on port 0, so the OS picks a free port. A background thread accepts one connection and reads the request. It then writes a 200 status with a Content-Length of 100 followed by only the start of a JSON object, {"status":, and closes the socket. The client sees end of stream before the promised length, which is the real failure I care about. Exceptions in that thread are ignored, because the server side only has to deliver the cut-off reply.

SERVER_IP is a mutable static, so I save it first and restore it in a finally block. That keeps other tests from being pointed at a dead port. The test asserts that updateInstallationInfoOnServer returns false. It needs imports for Facade, DealsLocatorSettings and the java.net socket classes.